The tune wheel view's code is harder to read and maintain than it should be. The public initializer's last parameter is misnamed "model" even though it selects a display mode. The orange center-label paint carries a misspelled name, and the full-mode tick label paint has a meaningless numbered name. The center and full-mode label sizes hard-code 18 instead of following the shared text size constant, so changing that constant would leave those labels out of step. Please tidy the naming and tie those sizes to the constant, with no visible change to how the wheel currently draws.

Today `initViewParam(defaultValue, minValue, maxValue, model)` switches on `model` to choose between `MOD_TYPE_HALF` and the other mode types. The doubling comment above the switch also says "Any other model", which reads like a data model rather than a mode. In `onDraw` the orange center label uses a paint named `textPaintCentent`, a misspelling of "center", along with a matching `textCententWidth`. Its size is computed as `(18 + 10) * mDensity`. The ordinary tick labels use `TEXT_SIZE * mDensity`. In the `MOD_TYPE_ONE` branches, on both the right and left sides, a fresh paint named `textPaint1` gets a size of `(18 - 2 * value) * mDensity`.

The real maintenance problem is the literal 18. The base label paint already reads `TEXT_SIZE`, but the center label and the full-mode shrinking labels assume their own base of 18. If someone changes `TEXT_SIZE`, the normal labels follow and the others silently don't. The names make the code harder to follow too. `textPaint1` says nothing about why it exists, and `Centent` gets copied into every new reference. None of this is a runtime bug, only friction.

I'll rename the parameter to `mode` and update the comment's wording to match. This stays source-compatible for callers because Java passes arguments by position. I'll fix the spelling of the center paint and its width to `textPaintCenter` and `textCenterWidth`. The per-branch paint becomes `fullModeTextPaint`, since it only exists in the full mode. The two 18s become `TEXT_SIZE`, so the center label is `TEXT_SIZE + 10` and the full-mode labels are `TEXT_SIZE - 2 * value`. I also considered adding a separate constant for the center size, but the relationship really is "base plus 10", so expressing it in terms of `TEXT_SIZE` keeps the two coupled, which is the point. I'll leave the allocation of a new `TextPaint` inside the draw loop alone. Hoisting it would be a nice performance change, but it's a separate concern from naming and would widen this edit.

The key thing to verify is that `TEXT_SIZE` actually equals 18 today. The existing comment in the full-mode branch says the label is 16 at offset 1 and 12 at offset 3, which implies a base of 18. I still need to look at the constant's declaration. If it isn't 18, this edit changes rendered sizes and the comment would need correcting. With `TEXT_SIZE` at 18, the output is identical. The full-mode formula also goes non-positive once `value` reaches half of `TEXT_SIZE`. That was already true with 18 and stays true; the draw loop probably bounds `value` well below that, but I'm not changing that behavior here.

Other changes to make: both `MOD_TYPE_ONE` branches need the same rename, because each declares its own local inside a case. The center-label `drawText` call must use the renamed width in both its x offset and its y offset, so nothing is left referencing the old names and the file compiles. Since the call site doesn't depend on the parameter name, I don't expect other files to need edits, though a quick search for `initViewParam` callers that might pass named documentation wouldn't hurt.

For tests, a rendering check should confirm that the center label's text size is `(TEXT_SIZE + 10) * density`. It should also confirm that full-mode labels at offsets 1 and 3 come out at `TEXT_SIZE - 2` and `TEXT_SIZE - 6` times density, and that with the current constant these match the previous 28, 16 and 12. A simple test of `initViewParam` with `MOD_TYPE_HALF` should still show the doubled values, for example 36/30/40 becoming 72/60/80.